In the live room input box, when the text ends with an @-mention, deleting text earlier in the message (for example, selecting and removing a word before the mention) wrongly wipes the whole mention and restores an old prefix. Only deletions that reach into the trailing mention should remove it.

In afterTextChanged, any shortening of the text triggers mention removal when atUserInfos is non-empty and preInputText ended with the last mention's nickname. The watcher drops that AtUserInfoModel, sets cachedContent to preInputText minus the nickname, and calls setText. It never checks where the deletion happened. So an edit in the middle of the message also discards the mention and throws away the user's edit, because the new text is replaced by the old prefix.

I'll keep the current structure and add one more condition: the new text must still start with the old prefix, meaning preInputText with the nickname cut off the end. If that prefix is intact, the deleted characters must have come from the mention, so removing the whole mention is right. If not, the edit was earlier in the text and the watcher should leave it alone. The re-entry through setText still works. By then the mention is already gone, and when no mentions remain the size check fails first.

One edge case needs a look. A deletion that spans both the prefix and the mention no longer removes the mention. That mention's record may then be stale and still needs checking.

I'll update the comment to say "inside the last mention." Tests should cover:
- one backspace on "hi Bob" gives "hi ";
- deleting "hi" keeps " Bob" and keeps the mention.